The bag screen's delete-items helper cannot hand its items to the interactor's delete call, because that call expects the item ids as strings while the helper takes item views. Deleting items from the shopping bag should take a plain list of ids. It should also be possible to launch the removal as a coroutine from the view model, with the same success and error handling as before.

Right now `updateBagTask` is generic over `T : BaseShoppingBagItemView` and passes its `List<T>` straight into `ShoppingBagInteractor.deleteItems`. The `Business` contract declares that as `deleteItems(type, list: List<String>)`, so the types don't line up. I could map each view to its id inside the helper. But the parameter is already called `itemsIds`, and callers probably hold the ids anyway. So I'll drop the type parameter and take `List<String>`, which matches the interactor exactly. The rest stays as it is: on `Success` the bag is refreshed with the removal flag, and on `Error` the state becomes `DeleteError(false, result.failure)`. An empty list simply goes through to the backend.

The view model also needs a coroutine body it can hand to `ShoppingBagViewModel.launch`. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the model, the type and the ids, and calls `updateBagTask`. It also takes a `completion` argument that it never uses. Why launch needs that is unclear, so I'll accept it and suppress the warning. Every caller of the helper has to be checked so that it passes ids and not views. A test should cover both outcomes: success refreshes the bag, and failure sets `DeleteError` with expired false and the failure it was given.